Several scheme fragments each create their own Gson instance just to write debug log lines, which duplicates setup across screens. They should all use one shared Gson from their common base fragment, so that JSON logging stays consistent and is configured in one place.

Right now BrandModelsFragment keeps a field, gson, set to new Gson(), and uses it only once: in onCreateView it logs the brand argument as JSON under the "brand=>" tag. ModelDetailsFragment, AddSchemeProductFragment and SchemeCalculatorFragment each hold a similar package-private Gson, and one of them even builds a new Gson inline inside a log call. All of these fragments extend BaseFragment. So the cleaner fix is to give BaseFragment one protected baseGson and have every subclass use it, rather than tidying each local field separately.

In this file that means dropping the gson field and the Gson import and logging through baseGson.toJson(brand). The log tag and the order of calls in onCreateView do not change. I still need to confirm that BaseFragment really declares baseGson and that it is reachable from subclasses. I also need to check that nothing else in this fragment uses the old gson field. A test only needs to confirm that the fragment compiles and that onCreateView still logs the serialized brand.